Analytics keys given in lower case, such as "order total", come out in PascalCase ("OrderTotal") instead of the intended camelCase ("orderTotal"). Keys that already start with a capital work. Event and parameter names should be consistently camelCase whatever the caller's casing.

The helper takes the first character of the raw name, capitalizes each word, strips spaces, and then runs replaceFirst with that original character to put it back in lower case. The assumption is that the first match is the leading letter. For "Order total" that holds: it searches for "O" and finds the leading one. For "order total" it searches for lowercase "o". After capitalizing, that letter is now "O" at the front, so the first match is the "o" inside "Total", which is replaced with itself. The front stays upper case, so the output is "OrderTotal".

I'll search for the upper-case form of that character, since that is what capitalizeWords leaves at the front. This keeps the existing replaceFirst approach and only corrects what it looks for. Lowercasing index 0 directly would also work, but it is a bigger rewrite than the bug needs. Digits and symbols are unchanged by uppercase, so those keys behave as before. Empty keys still throw, as the comment warns. Characters whose upper case is longer than one character could still misbehave, depending on what capitalizeWords does; that probably needs a look. Tests should cover "order total", "Order total" and a single lowercase word.